The attachments-dialog tests and the image-editor tests each carry their own copy of the same setup. Each one answers the classroom attachments endpoint with an empty list, launches the signed-in main screen, opens the attachments sheet through AppMappers, idles, and looks the dialog up by tag. The form-based tests also thread an activity through openForm and pickDocument only to pass it along. I want these tests to share one way of reaching the classroom attachments sheet and a signed-in form, so that each test reads as what it checks and not as plumbing. I also want a change to how the sheet opens to be fixed in one place.

Right now AttachmentsDialogTest has a private open(activity) helper. It calls AppMappers().showAttachmentsDialog with an empty list, section "classroom", and listeners that store into added and addedLinks. It then idles and fetches the fragment tagged "javaClass". Four tests write the same three lines before it: answer "v1/attachments/classroom" with an empty JsonArray, launch, then open. ImageEditorTest keeps a near twin called sheet() that does exactly this with only an attachment listener. Both files import AppMappers and know that tag string, which is an internal detail of how the mapper shows the dialog.

The duplication is the problem. Two test classes encode the same knowledge of how the app opens the sheet, and they can drift apart. The two link tests even skip the endpoint answer. That is probably harmless for typing links, but it is an inconsistency. The shared screen helper, SectionScreens, already owns launching, waiting and finding rows, so it is the natural home. I plan a classroomAttachments method there that takes the attachment and link listeners and returns the activity and the dialog as a pair. Callers destructure the pair, and tests that only need the dialog can ignore the activity with an underscore. I am returning a pair rather than just the dialog because the document and photo tests still hand the activity to answerPicker and shadowOf(activity.application). Keeping the activity avoids making every caller dig it out of requireActivity().

One ordering point matters. In picksAnImageFromThePhotoAlbum, the permissions are granted after launch but before the sheet opens. With the helper, the sheet is already open when the grant happens. That should be fine, because the permission is read when photoAlbum is clicked, which comes after the grant. I still need to keep that in mind if the sheet turns out to check permissions when it is created.

For the form tests, openForm in SectionScreens now launches the activity itself and defaults the title to "Field trip permission slip". The callers in this file, FormV2DetailsTest and ImageEditorTest drop their launch line and pass no arguments. pickDocument should follow and stop taking the activity. It can reach it through the dialog, as answerTime in FormV2DetailsTest now does with form.requireActivity(). I still need to check the pickDocument signature in SectionScreens and every other caller, since other files change too. Row lookups in SectionScreens are also moving to the existing row(list, title) helper, which keeps the file consistent.

In the test file itself, I remove the AppMappers import. The local added and addedLinks fields stay, because the lambdas passed to the helper write into them. The assertions go on reading those fields exactly as before. The behaviour under test does not change: the same buttons are clicked, the same files are picked, and the same rows are removed.

What the tests should continue to pin down is unchanged. A picked document uploads, is listed, and can be removed. A camera photo passes through the image editor and uploads. An album image shows the instructions dialog. A file type that cannot be attached is refused. A link and a drive link are delivered through linkListener. Empty or non-drive links are refused. From a form's sheet, a removed file leaves the question untouched and a drive link reaches it. If the helper opened the sheet differently from AppMappers, these tests would start failing. So the helper should keep using the real mapper path rather than constructing the dialog directly.